In the Report5110 dialog, a person whose first or last name (or kana reading) is missing in the database shows up with the literal text "null" in the name and kana fields. Also, if opening the database or creating the query objects fails, the cleanup step itself crashes instead of ending quietly. Blank names should display as empty, and a failed setup should not trigger a second error during cleanup.

Right now the name is built by joining rsReportHeadJoin.getString("name1"), a space, and getString("name2"), and the kana is built the same way from kana1 and kana2. When a column is NULL, getString returns null, and Java string concatenation turns that into the word "null". So a person with only one name part recorded shows as "null Taro" or "Yamada null". I want a small private helper that turns null into an empty string and wraps each of the four lookups. That keeps the separating space, so a missing part leaves a leading or trailing blank. I'm choosing that over trimming or adding conditional spacing to keep the change minimal. levelmark is read the same way and might also be null, but this change doesn't touch it.

The finally block calls closeDB on dbReportHeadJoin and dbStaff and closeCN on cnSQLite unconditionally. If an exception is thrown before those objects are assigned, they are probably still null, and the finally block throws a NullPointerException that hides the original error. I'll guard each close with a null check. A test should feed rows with a null name1 or kana2 and assert there is no "null" text. It should also make the connection fail and check that cleanup doesn't throw.